In the Podcasts section, the "Rozposlouchané" (unfinished episodes) tab does not settle when there is nothing to show. A signed-out user should see only the login prompt, with no loading placeholders around it. A signed-in user who has not started any episode should see the empty-state text, not a list that looks like it is still loading. At the moment an empty result leaves the page looking unfinished, which is confusing. The tab needs to end in a clear, final state in both cases, and a test should hold it there.

PodcastUnfinishedViewmodel is a paging viewmodel. While a page loads, it puts shimmer placeholders in podcastUnfinishedAdapter through showShimmer(itemCount). As I understand the paging base, it calls onResult only when a page has items. When the request comes back empty, onResult is never called. Then nothing clears the placeholders, releases the lock or switches to the empty screen. Signed out, the login button probably sits among shimmer rows. Signed in with no episode begun, the empty-state text never appears.

I could change the base so it passes empty pages to onResult. But every paging viewmodel shares that base, and some may depend on the current behaviour, so that change is too wide for this bug. The viewmodel already has a hook, additionalDataWork, that receives each loaded page as a suspend call. I will override it there: when the page is empty, call onResult with it on Dispatchers.Main, because onResult touches the adapter and the views. Non-empty pages still reach onResult through the base as they do now, so they are not handled twice. One thing still needs a check: that onResult with an empty list really removes the placeholders, drops the lock and shows the empty view, and does not assume a first element.

The test goes in AppMediaJobsTest and runs with native graphics so isShown means something. It resets the auth test support and starts the user provider. It then opens MainActivity, selects the Podcasts tab at index 1 in the main tab layout, finds the single PodcastFragment, and selects its third tab. Signed out, it waits for R.id.login_button to be shown. It asserts that the page's only text is the onboarding login button label. It also asserts that the adapter's item count is 0, so no placeholders remain. Next it clicks the button, takes the login intent started for a result, and logs in through AuthTestSupport with an account that has no unfinished episode. It feeds the result back to the activity and waits until the page's only text is empty_podcast_unfinished_p1. That covers both empty endings: signed out, and signed in with nothing begun.

The test needs imports for AuthTestSupport, MainActivity, PodcastFragment and GraphicsMode. It reaches into podcasts.tabLayout, podcasts.viewPager and podcastUnfinishedVM, so those must be accessible from the test. The page is taken as child 2 of the viewPager, which assumes the pager has already built that page once the tab is selected. idleUntil cannot cover any delay in that, because the page is read before idleUntil runs.